The small rounded pill in this content lambda, with a label, a spacer and a trailing icon, does not render or read correctly. Its trailing icon is tinted from the theme's dark-mode flag instead of a real colour, so it does not match the label next to it. The pill and the two plain-text branches read theme colours under names that do not match what AppColors exposes. The rounded corners depend on a padding-named helper. I want the pill clipped to 12-unit rounded corners, and its icon tinted like its label in both light and dark themes.

Today the first branch of the lambda builds a Row. Its modifier chain starts with WidgetUtil.withPadding(modifierCompanion, RoundedCornerShape(12)), then applies a background with colors.getTextPrimary over RectangleShape, then padding of 14 and 8. Inside the row are a SemiBold 13sp Text in colors.getTextSecondary, a 4-unit spacer and a 13-unit Icon whose tint argument is colors.isDark. The other two branches are single Text calls. One uses model.getTextSecondary with SemiBold weight. The default one uses model.getTextTertiary at 14sp.

The visible bug is the icon tint. A member called isDark is probably a theme flag, not a colour, so handing it to Icon as the tint gives an icon colour that has nothing to do with the label beside it. The intent is clearly a chevron-style affordance that reads as part of the label. So I tint it with textSecondary, the same colour the Text uses. The same mistake appears in the feed sheet, where the "ml" unit label is coloured from isDark. That one gets the same fix, so the two places stay consistent.

The colour names are the second problem. The code reads getTextPrimary, getTextSecondary and getTextTertiary as if they were plain fields. The AppColors members elsewhere are being referenced as textPrimary, textSecondary, textTertiary, primary, chipSelBorder and bgCard. I switch every read in this lambda to those names so the whole project agrees on one vocabulary. I need to check every other file that touches AppColors for the old spellings, including accentColor, accentBorder, accentText and surface, or the build will fail on the first one I miss.

For the shape, the rounded corners come entirely from the first modifier. The background itself is drawn with RectangleShape, so without a real clip the pill turns square. WidgetUtil.withPadding takes a shape, not dimensions, and its name hides what it has to do here. I considered keeping the helper and renaming it. But the feeding screen already calls ClipKt.clip directly with RoundedCornerShape(24) for its buttons, and Compose's own clip says exactly what is meant. So I use ClipKt.clip, add its import, and drop the WidgetUtil import from this file. Whether WidgetUtil.withPadding still has other callers needs a look before anyone deletes it.

Ordering matters for the edge cases. The clip must come before the background so the rectangle fill is cut to the rounded shape. The padding must stay after the background so the 14 and 8 insets sit inside the coloured area. I keep that order as it is. The composer flag arguments on Text and Icon stay as they are, because only the colour argument changes and its slot position is the same. The tracked-state and node-emission calls around the row are untouched.

For tests, I want a UI check of this pill under both a light and a dark AppColors. It should confirm the icon's tint equals the label's textSecondary colour and no longer changes with the dark flag. It should also confirm the pill's corners are clipped round rather than square. A compile-level check that no remaining code uses the old AppColors accessor names would catch stragglers in the files I am not editing directly.